The score feature is only exercised with a plain ASCII player name. Turkish players enter names with characters such as ö and ğ, and we need to be sure those names survive the whole trip unchanged: registering, sending an update, the confirmation message and the top list. Without that, a mangled or lost name could go unnoticed.

ScoreTest walks a player through registration, a score update and the top list, all with the name "veli". The test types the name on RegisterForm, presses KAYIT, and checks three things. The confirmation form reads "<name> kullanici adi ile skorunuz kaydedilmistir". The fake server's players map holds the score under that name. ListCanvas shows "<name> <score>" above "ali 300". Because "veli" is pure ASCII, any encoding slip on the way to or from the server, or in storing the name on the device, passes unseen.

I'm switching the name to "Gökalp", which has a non-ASCII letter, in every place. The typed input, the expected confirmation text, the server map key, the pre-seeded entry in b_aRegisteredPlayerSendsAnUpdate and the first top-list row all have to agree, or the tests fail for the wrong reason. The encoding of the request and response and of the stored name probably needs a look elsewhere so the name reaches the server and comes back intact. The test then pins the exact round trip: the map key equals the typed string byte for byte, and the list row renders it unchanged.